When the location screen is rotated, or the system rebuilds it after the app has been in the background, the map comes back without the place it was showing. The rebuilt map should still show the same target location and its markers, just as it did before the screen was turned.

Right now the `MapFragment(LocationTarget)` constructor stores the target only in a field. After rotation or a process restore, the system rebuilds the fragment through its no-argument constructor. That means `target` stays null and the map has nothing to show. Passing the target through arguments fixes this, because the fragment framework saves the arguments and hands them back to the rebuilt instance. So the constructor puts the target into a Bundle under "target", and `onCreateView` reads it back. I read it in `onCreateView` rather than keeping the field assignment in the constructor, so the original path and the rebuilt path both go through the same code. I guard against `getArguments()` being null, because a fragment made by the no-argument constructor or by `getInstance()` probably has no arguments. This relies on `LocationTarget` being Parcelable, which still needs a look.

The test should open the location screen, wait for the four markers, and then recreate the activity through its controller. It should take the rebuilt fragment from the support fragment manager and check that its map again shows four markers and that the first one is at latitude 30.25.